Two spots in the SDK's login and payment-retry code carry needless local variables. One is a single-use copy of the real-name flag from the login bean. The other is a result string set to empty and then overwritten right away. Tidy both so the code reads more directly, with behaviour left exactly as it is.

In the login success path, the code reads bean.getIsOpenRealName() into a final local named guest. That local's only use is being passed to RealNameCheckRunnable on the UI thread. The name "guest" also says nothing about what the value is. Since the bean is already in scope, I can pass the getter result straight into the runnable's constructor. The value is still read once, before runOnUiThread runs, though now after the listener is set rather than before it. The listener setup and the callBack.loginSuccess call stay in the same order.

In the loop over stored ErrorYsdjUrlEntry records, strResult is first set to "" and then reassigned from PubUtils.sendPost before anything reads it. That first assignment is dead. Declaring strResult at the sendPost call removes it. The log line still runs first, and the JSON parsing that follows works as before.

Both edits are purely structural, so there is no new behaviour to test. It is enough to check that login still starts the real-name check with the bean's flag, and that the retry loop still posts each entry's flag and parses the reply.